The booking detail screen's state callback that sets up the stop and flag adapters names its base class, interface, continuation type and return value with short, unclear identifiers. Its sibling callbacks do the same. That makes the code hard to read and review, and easy to get wrong. I want this callback, and its siblings, to refer to the standard Kotlin coroutine, function and Unit types by their real names. The observable behaviour of the detail screen must stay exactly as it is.

Right now BookingDetailAdaptersSetup extends td.g_2, implements zd.p_2, and takes and returns rd.d_2 in its constructor and in create. Both invoke and invokeSuspend return nd.j_2.a. From how they are used, these are probably the suspend-lambda base class, the two-argument function interface, the continuation type and the Unit singleton. The hints are the super(2, continuation) call, create taking a continuation, and invoke discarding invokeSuspend's result and returning the unit value. Nothing in the names says so, though, and a reader has to work it out each time.

My plan is to write each reference as a fully qualified name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. That way every use explains itself without relying on the import block. I considered adding local wrappers or aliases, but that would only put another layer of unclear names on top of the existing ones. The logic stays as it is. invoke still creates a fresh instance through create, runs invokeSuspend, ignores its result and returns Unit. The adapter setup still falls back to emptyList when the list is null, and FlagsAdapter is still built with 0.

The same substitution applies to the sibling callbacks: the title setter, RideStartObserver, the note source, the date formatter and the flag visibility callback. RideStartObserver also has a snackbar type with an opaque name. It should become Material's Snackbar with make, setAnchorView and show. I still need to check whether the old identifiers appear anywhere else. A test should pin down three things. invoke returns Unit whatever the state is. A loaded booking with a null flag list gets an empty FlagsAdapter. A non-loaded state leaves the adapters untouched.